The ads code reads its debug switch under several different names depending on the file: some places check a "debug mode" field, others "debug logging" or plain "debug". Some read the current ad config through a method, others through a property. This no longer matches the single ad config object the app now keeps in the holder, so the interstitial, native, IronSource and splash code do not line up with it. I want all of them to read the same logging switch and the same config accessor. Setting that one flag should then turn on both the logs and the test ad units everywhere.

Right now the interstitial loader gates each of its log lines on `AdConfigHolder.config!!.debugMode`. The same flag decides whether `AdmobInterstitial`, `MintegralInterstitial` and `AdManagerInterstitial` get the placeholder test IDs or the placement's real `unitId`. For Mintegral, a missing `appId` falls back to the placeholder app ID even outside debug mode. The loader reads the ad config through `core.currentConfig()`, in `loadInterstitial` and again when it checks the interval before showing a backup ad.

Meanwhile the neighbouring classes each use their own spelling of the switch. `AdShowCallback` uses `debugLogging` and reads it without `!!`. The IronSource adapter, `IronSourceInterstitialManager` and `SplashAdHelper` use `debug`. The config type the app now keeps in `AdConfigHolder` has one logging flag, `isAdMobLog`, next to a separate `isTestMode`. None of the current names exist on it. The manager also exposes the config as a `config` property rather than a `currentConfig()` method. So the cause is just drift: one concept under three names, plus an accessor that no longer exists in that form.

I am moving every read in this file to `AdConfigHolder.config!!.isAdMobLog` and every config read to `core.config`. That covers the load log, `onAdReady`, the three test-ID branches, the backup-show logs and `showDirect`. Since nothing else on the type describes "debug", I am keeping one flag in charge of both logging and test-ID substitution, as the single debug flag was before. The comment about debug mode replacing both Mintegral IDs still describes that. A separate `isTestMode` now exists, though, so whether the ID swap belongs under it is a real question. It still needs a look rather than being settled here.

The same rename has to land in the other readers at the same time, or the build breaks. `NativeAdLoader` needs the flag for its AdMob and Ad Manager test IDs, and `manager.config` in place of `currentConfig()`. `AdShowCallback` moves from `debugLogging` to `isAdMobLog` and picks up `!!`, which suggests the holder's config is nullable. The IronSource adapter and manager switch from `debug`. `SplashAdHelper` switches too and now calls `loadConfig` on `AdsManager` and reads `bannerLoader.value`. Anything else reading `currentConfig()` or the old flag names probably needs the same treatment.

Edge cases stay as they are. Every `!!` on `AdConfigHolder.config` still throws if the app has not set it, which is what the existing comments promise. A null `core.config` still takes the "ads off" branch in `loadInterstitial`. When the backup show finds no config or no interval, the interval logic still uses its 30-second default. Only the source of the value changes, not the fallback.

A test should pin down the mapping. With `isAdMobLog` false, the AdMob, Ad Manager and Mintegral interstitials are built from the placement's `unitId` (and `appId` where one is present). With it true, they get the fixed test IDs. A null `core.config`, or ads disabled, should send `loadInterstitial` down the ads-off path. It is also worth a check that a backup show still respects the interval read from `core.config`.